This activity's screen code calls the shared UI library through names like y0, r1, i0, n0, o0, a, c, d and e. Nobody can tell what these do without looking inside the library: JSON parsing, the price strike-through, the state layout's content, error and retry calls, the adapter and holder base classes, and the dp conversions all hide behind one-letter names. The code should call the library by its descriptive names, matching the other screens that use it. The screen must look and behave exactly as before, because this is a readability fix and not a feature.

Today the screen loads its data, parses each item of "content" with y0.d, and hands the result to the adapter through styleAdapter.v. It parses "bottom" with y0.f, builds the original-price span with r1.m(...).a(...).a(...).j().f(), and switches the state layout with j() on success and o() on failure. Retry is registered with stateLayout.h. The adapter extends i0, builds holders in z, and uses n0 for plain-view holders and o0 for binding holders. Sizes go through d(...) and e(...), the inflater through a(parent), and a circle crop through a glide block calling a(). The logic is fine. The problem is that almost every library call is opaque, so checking a line like the bullet radius against its comment means guessing.

The library seems to offer readable names for all of these now, and the same calls are being renamed across the project. The other screens' adapters move to getPaging, loadFailed, setData and addData, and their state layouts to showContent, showError and setRetryAction. I want this activity to use the same vocabulary. Each old call maps to exactly one new one. y0 becomes JsonArrayUtil, with d as parseList and f as parseObject. r1 becomes SpanBuilder with append, strikethrough and create. i0 becomes MultiViewAdapter, z becomes onCreateHolder, n0 becomes BaseViewHolder2 and o0 becomes ViewBindingHolder. d, e and a(parent) become dpToPx, pxToDp and parent.getLayoutInflater(). The call on button_url becomes toUrlInfo, and the glide a() becomes circleShape().

I considered aliasing the short names locally with import-as. That would leave this file out of step with everything else and still keep the real names hidden from anyone browsing the library. Renaming the call sites directly is simpler and matches the other files. I keep it to a pure rename: no parsing, layout or click logic changes.

Several behaviours have to survive untouched. Style.valueOf still throws on an unknown or empty "style", so one bad item fails the whole parse. The cast of content to a non-null MutableList still expects "content" to be present. The bottom bar still hides when "bottom" is absent. The buy click still logs its event and returns early when button_url is null. The entity classes keep their itemViewType values, so the casts in the binders stay correct. The radius line is worth a second look: it goes from e(2.5f) to pxToDp(2.5f), and pxToDp is what e maps to, but I should confirm the bullet still comes out round. The glide options block still calls t for the scale type. That name stays unclear, and I leave it alone rather than guess at it.

Within this file, each entity class's supertype changes from y0 to JsonArrayUtil. The class comment that refers to "a branch in z" is now stale and should say onCreateHolder. The other screens using the same library types need the same renames, which is happening alongside. The Java callers pass null to showError while this file calls it with no argument, which probably relies on a default parameter; I should check that it compiles the same way.

A test should pin down that the screen still shows content after a successful load and the error state after a failure, and that retry triggers loadData again. It should check that the image row keeps its 212-unit height and that the original price is struck through after "原价". The bottom bar should be hidden when "bottom" is missing. Tapping buy with a null button_url should open nothing.